On the accounting screen, opening a nested shop breaks a later recreation of the parent screen. After returning from the nested screen, a rotation or other config change brings the top screen back showing the nested org's data. The recreated screen should show its own org again.

ActAccounting takes its org from the static _dpm, which a caller sets before launching. The instance probably keeps its own org in _dpmThis. Tapping a row opens a nested ActAccounting and sets _dpm to that child org. When the nested screen finishes, _dpm still holds the child org. If the parent is then destroyed and recreated for a config change, onCreate reads _dpm again and loads the wrong org. Saving the org into the instance state bundle would be more thorough, but the rest of the screen reads _dpm. The smaller fix is to put _dpm back to _dpmThis in onDestroy whenever the screen is not finishing, because only then will a recreated copy read it. A screen that is finishing must leave _dpm alone, so a real exit does not overwrite a value another caller may have set.

The test opens the top screen through a Robolectric ActivityController and waits for the three-row list. It taps row 1 to open the canteen, waits for two rows, and finishes the canteen. It then recreates the top screen and checks that three rows come back.